In the draft-pick JSON adapter, the adapter used for every text field is named as if it handled only non-null strings. Its declared type is nullable, and it reads and writes fields such as roundStr, firstName, lastName, position, school, height, weight and homeTown, all of which can be null. The adapter for nullable integers beside it already says it is nullable, and other adapters follow the same convention. The misleading name invites someone to assume nulls are rejected. Please make the naming honest and consistent, with no change to how draft picks parse or serialize.

Right now DraftPickJsonAdapter keeps three delegate adapters. There is intAdapter, typed JsonAdapter<Int>. There is nullableIntAdapter for fromTeamId and timeRemaining. The third is typed JsonAdapter<String?> but named stringAdapter. That third one does all of the string work. In fromJson it fills roundStr, firstName, lastName, position, school, height, weight and homeTown, and each of those branches clears the matching bit in mask0. In toJson it writes the same properties after "rd", "fn", "ln", "p", "s", "h", "w" and "ht".

The type and the name disagree, and that is the whole problem. Next to nullableIntAdapter, a bare stringAdapter reads like the strict counterpart of intAdapter. intAdapter is strict: its result for "r" is followed by throw Util.unexpectedNull("round", "r", reader). A reader could reasonably expect the string fields to throw the same way on null, and they don't. The roundStr branch has a comment saying that a present key, even with an explicit null, overrides the default. That comment only makes sense if the adapter passes nulls through, and the name should say so. Other adapters in the project already use nullableStringAdapter for this role, for example around "dt" in StandingsResponseJsonAdapter and the live-status string fields in BaseballLiveStatusJsonAdapter. Matching that name keeps the adapters uniform.

I'm renaming the property to nullableStringAdapter rather than changing its type. One alternative would be to make the string properties non-null and add unexpectedNull checks like the one for round. That would change behaviour: explicit nulls coming from the server would start failing to parse. Another alternative would be to split into a strict adapter and a nullable one. Nothing here needs a strict string, so that would add a field with no use. A pure rename keeps the moshi.adapter(String::class.java, setOf(), "roundStr") call exactly as it is, so the underlying adapter is the same object as before. Only the identifier changes.

The rename has to reach every use, or the file won't compile. That means the declaration, the eight read branches in fromJson, and the eight writes in toJson. The mask arithmetic stays as it is. So do the bit constants such as 0xfffffffdL for roundStr and 0xffffefffL for homeTown, the JSON names, the intAdapter and nullableIntAdapter sites, and the constructor call. It's worth grepping the file afterwards for any leftover stringAdapter. It may also be worth checking whether anything else refers to this adapter's members reflectively or by name, though it is a private property, so probably nothing does.

On edge cases, the null behaviour must come out identical. A key present with a JSON null should still set the local to null and clear its mask bit, so the constructor receives an explicit null instead of the Kotlin default. A missing key should leave the bit set so the default applies. On the write side, toJson still hands possibly-null values to the same adapter. Whatever the writer does with nulls today, it will keep doing.

Since this is a rename, the test should pin down that behaviour didn't move. I'd parse a pick where "rd" is an explicit null and check that roundStr comes out null, not its default. I'd parse another where "rd" is absent and check that the default is used. Then I'd round-trip a fully populated pick, and one with several of the string fields null, through toJson and fromJson and check that the results are equal. A null "r" should still raise the unexpected-null error for round, which confirms the strict integer path wasn't touched.